The free prints history screen is still written against the old history view model contract, which has since moved to a new package with renamed actions, states, events and errors, and now exposes its UI state through a getter. The screen needs to work against the current contract with the same behaviour. The first page loads once the screen is ready. Coming back to the screen asks for data again. Scrolling requests more pages. A failed load shows the general error dialog, and falls back to the contact-support text when there is no message. Until then the screen is out of step with its view model.

Today the activity imports `FreePrintsHistoryViewModel` from the `freeprints` package. In `onCreate` it sets up the view model and the view, then sends `TransactionListAction.Init`. The comment there explains that this waits until the events collector and UI exist. `onResume` sends `TransactionListAction.Refresh`, so the first start sends Refresh right after Init. The Compose content reads the `uiState` property, shows a shimmer box for `Loading` and the paginated list for `Loaded`, and sends `TransactionListAction.LoadMore` from `loadMore`. The events collector opens a dialog only for a `TransactionListEvent.ShowError` whose error is `ErrorType.Message`. It shows `msg`, or `dialog_error_contact_support` when `msg` is null.

The contract now lives in the `history` package as an interface. Its inputs are called `TransactionListEvent`, with `Initial`, `LoadMore` and `ScreenViewed`. Its states are `Empty`, `Loading` and `Content`. The one-off stream is `Event`, whose only case is `ShowError(LoadError)`, and `LoadError` has just `Failure(msg)`. State comes from `getUiState()`. The screen has to follow each of these renames. The tricky part is that the old `TransactionListEvent` name now means the input actions rather than the output events, so I have to map each use carefully and not just swap text.

There is no Refresh any more, so `onResume` needs another way to ask for data. I could add a refresh action to the interface, or keep the old view model reachable through an adapter. Either one leaves two contracts in play or widens an interface that was just defined. Sending `Initial` from `onResume` as well uses only what the contract offers. This means the first start sends `Initial` twice. I am relying on the view model to load on `Initial` only while more pages remain, which I still need to check in the implementation, and I'll record that assumption in the comment. The ordering in `onCreate` stays as it is, so the first `Initial` still goes out after the collector and view are set up.

A few edge cases. `Failure` with a null `msg` must still fall back to the contact-support string. `Content` carries `transactionList` and `requestedTransactions`, and the list call already reads `requestedTransactions`, so that argument carries over. I should also check how the rest of the `when` handles the new `Empty` state. `ScreenViewed` is not sent from the lines I'm touching. `setupViewModel` and the `ViewModelFactory`/`ServiceLocator` wiring probably have to supply an implementation of the new interface, and I need to look at that too.

A test should pin down several things. `Initial` is dispatched from `onCreate` only after event collection starts, and again on each `onResume`. Scrolling to the end sends `LoadMore`. A `ShowError(Failure("x"))` shows "x" in the general error dialog, and `Failure(null)` shows the contact-support text. `Loading` shows the shimmer and `Content` shows the list. A fake view model backed by a LiveData and a Flow would make this straightforward.